The sports data source and the sports repository are plain classes. The new singleton graph and the view-model wiring expect every repository to be reachable under the graph's repository contracts. Until that holds, these two cannot be registered or injected like the others, so the graph cannot be completed.

Today SportsDataSource only wraps SportsService with suspend loaders such as getLiveEvents, getEvent and getTicket. SportsRepository is an open class over that data source, and it keeps the latest result in a MutableStateFlow called changes. Neither class implements any interface, so the graph cannot hand them out where a contracts type is expected. In the contracts package, LiveRepository is noted as id 97 and SportRepository as id 129. The switch already builds SportsDataSource for id 97.

I only need to declare SportsDataSource as contracts.LiveRepository and SportsRepository as contracts.SportRepository. Those contracts, and the kc interfaces they extend, declare no members, so neither class needs a new body. Id 129 also probably still needs a case in the switch that builds SportsRepository. A test should check that both classes can be cast to their contract types and that the loaders behave as before.